When the start-in-dimension option is on, only players already online get sent into SCP-3008-1. A player who joins the world afterwards stays in the overworld. Anyone who logs in while the option is set should be sent into the dimension too, the same as players who were already there.

Right now AutoSendToScp30081Procedure is reached through an explicit call, which the test makes with overworld and player. The test shows that an escaped player is left alone, and that a player whose EVER_ESCAPED is reset to 0 ends up in SCP_30081 with LAST_X at 3000.5. Joining the server probably does not trigger this path at all, so a fresh login never gets sent. I want the same procedure to run when a player logs in, probably from a login event handler. The eligibility rules, such as the escaped check and the config flag, then stay in one place instead of being copied into a second code path. I still need to check whether the join hook fires before the player has a level to be moved from.

For the test, I add a second ServerPlayer through host.server.addPlayer while START_IN_DIMENSION is still true, then assert that they end up in SCP_30081 with the message "joining the world sends a player too". After that I discard them with m_146870_ so the later walker checks are not affected. Turning the flag off right after the join makes sure the send happened on join and was not run later.